The scene dashboard handles view-model navigation requests by calling the Jetpack Navigation controller with a destination ID and arguments. That ties the fragment to a nav graph it may not always be hosted in. Navigation should work from the activity and this fragment's child fragments instead. The exposure-tracking helper also no longer compiles here without a type parameter.

Right now `SceneDashboardFragment` collects `viewModel.navigationActions` inside `launchWhenStarted` and passes each action's `destinationId` and `args` to `findNavController().navigate`. That only works if the fragment sits inside a NavHost with a matching graph, so it is probably what fails when the dashboard is embedded elsewhere. My plan is to have each emitted action navigate itself, given `requireActivity()` and `childFragmentManager`. That way an action can start an activity or show a dialog or child fragment, and the fragment no longer knows about nav graph IDs. The action type and view model presumably change accordingly and still need a look. With that, the `findNavController` import goes away. `requireActivity()` is safe here because collection only runs while the fragment is started.

Separately, `ExposeUtil` now appears to be generic, so I instantiate it as `ExposeUtil<Any>()`. The recycler exposure listener logic is left as it is. A test should check that an emitted action receives the host activity and the child fragment manager when the fragment is started. It should also check that exposure events still fire for the recommendation items.